In ProcessModelGenerator, the loop that builds the map of logic server connection models keeps each logical server name in a variable called testString. The name reads like leftover debug code and hides what the value is. Rename it so the loop says what it does, with no change in behaviour.

This loop walks the logical server names from an iterator. For each name it looks up the ISConnectionSpec in logicalToPhysicalMapList and gets the physical server. It passes that to GeneratorConnectionManager.getConnectionHostAndPort, which gives back a host and a port. It sets both on a new LogicServerConnectionModel and puts the model into lServerModelMap under the same name. The value is used twice, once as the lookup key and once as the map key, and it is always a logical server name. Calling it testString suggests it is scratch or test data. I'll rename it to logicalServerName in both places.

A matching loop over currentLogicalServersUsedList in the other ProcessModelGenerator uses the same name, so I'll rename it there too and keep the two consistent. The rename does not change the cast or the lookup. A test only needs to confirm that the generated lServerModelMap keeps the same keys and host/port values as before.